The main hero's fields frameFlag and frameTag say nothing about what they do. They actually control a scripted defeat: when the hero falls, the game runs a named script instead of showing the revive panel. Give them names that say this, so the script command, Hero and tests read clearly.

In the script runner, case 10 sets the main hero's frameFlag from the integer argument. When that is nonzero, it stores the second string argument in frameTag. In Hero, a hero in moveState 11 holds its last frame. If frameFlag is set, it counts retreatTimer down, restores hp to stat 7, gets up, and loads "/rpg/script/" plus frameTag. Otherwise it sets screenState 7. So the flag means "defeat is scripted" and the tag is the script name. Nothing about frames is involved.

I am renaming the fields to scriptedDefeat and defeatScript rather than adding comments or accessors. The fields are public, and the callers should say directly what they mean. The rename must reach MapActor's declarations and its defaults (false and "C1S1"), Hero's defeat branch and its comment, this command, and the FightTest assertions. Behaviour must not change. The existing fight test should still pass: the flag is true during the boss fight and false after winning.